The abstract ad adapter base class still depends on a set of unclearly named types: a log listener called `Linear`, a state log holder called `StateLogs`, and `SdkInfo` and `AdParam` from the `ad.mediation` package. Other code is moving to the SDK's public types under `com.naver.gfpsdk`, such as `GfpSdk` and `AdParam`. While the adapter keeps the old names, anyone who wires a log listener through `setAdapterLogListener` or reads its state logs has to work with two vocabularies for the same concepts. The adapter should use the same SDK types as the rest of the code, and its behaviour should stay exactly as it is.

Today `GfpAdAdapter` keeps a `stateLogList` of `StateLogs.StateLog` entries. `changeState`, `saveStateLog` and `saveErrorStatusLog` build these entries through `StateLogs.create` and `StateLogs.createError`, passing the event name and the adapter's simple class name. Each entry is forwarded to an optional `adapterLogListener`, typed `Linear`, but only when that listener is non-null. When no click handler is set on the adapter, the click handler getter falls back to `SdkInfo.getSdkConfig().getClickHandler()`. The constructor-held `adParam` is typed as `ad.mediation.AdParam`. None of these names says what the type is for, and `Linear` in particular gives no hint that it is an adapter log listener.

The need is consistency. The mediation processor builds state logs for ad calls, adapter picks and responses, and it is moving to `AdStateEvents.StateChange` and the matching factory methods. The WebView registration in the locker app and the banner loader are moving to `GfpSdk`, `AdParam.Builder`, `GfpAdLoader` and related types. If the adapter base stays on the old types, the processor's list and the adapter's list hold different element types for the same records. Any code that passes adapter state logs into the mediation side would then need a conversion.

I rename the references directly rather than add aliases or thin wrappers around the old names. Wrappers would keep both vocabularies alive and push the confusion onto every subclass. The concrete mapping is:
- `StateLog` becomes `StateChange`, and the `stateLogList` field keeps its name and role.
- `StateLogs.create` and `createError` become `AdStateEvents.create` and `createError`, with the same arguments.
- `Linear` becomes `AdapterLogListener`, both for the field and for the `setAdapterLogListener` parameter.
- The click handler fallback reads from `GfpSdk.getSdkProperties()`.
- `AdParam` comes from `com.naver.gfpsdk`.

I still need to confirm that `AdStateEvents` exposes `create(String, String)` and `createError(String, String, GfpError)` with the same meaning. I also need to check that `getSdkProperties()` returns the object that carries the global click handler.

Behaviour should not move. The null check on `adapterLogListener` stays, and so does the order in each method: `changeState` adds a breadcrumb before creating the state log and adding it to the list, while `saveStateLog` and `saveErrorStatusLog` create the log, add it to the list and then add a breadcrumb. The click handler is still picked per adapter first, with the global one as the fallback. Other code needs a look too: every concrete adapter subclass, every caller of `setAdapterLogListener` (which now has to supply an `AdapterLogListener`), and anything reading `stateLogList` elements as the old type. Those will probably fail to compile until they are updated, which is useful because it finds them all.

A test should pin down four things:
- `changeState`, `saveStateLog` and `saveErrorStatusLog` each append exactly one `StateChange` carrying the event name and the adapter class name.
- The error variant carries the `GfpError`.
- A registered `AdapterLogListener` receives the same instance through `onStateLogged`.
- With no per-adapter click handler, the getter returns the handler from the SDK properties.